The sound player's naming is misleading. The array it fills with the values returned by SoundPool.load is called streamIds, and playSound takes a parameter called streamId. Those values are sample IDs, not the stream IDs that SoundPool.play returns, and the parameter is really a position in the array. Callers and maintainers should be able to read the code without confusing the three kinds of identifier.

Right now SoundPlayer stores each return value of soundPool.load in a 22-entry public array named streamIds. In SoundPool terms a load result is a sample ID, and a stream ID is what play returns. playSound(int streamId, float speed) uses that argument only to index the array. It then checks that the stored ID is nonzero, present in loadStatus, and mapped to 0 before it calls soundPool.play. The inline comment already says the argument is "an index into streamIds, not a SoundPool id," which tells me the names confuse people. Callers in DoActivity make it worse by calling their value soundID.

I'll rename the array to sampleIds and the parameter to soundIndex, update the comment to match, and rename the locals in DoActivity's callers to soundIndex. Behaviour must stay the same: same indices, same load-status guard, same play arguments. Because sampleIds is a public field, I still need to search the project for any other direct use of streamIds before I rename it. A test would check that playSound with a valid index still plays the loaded sample and still skips an unloaded index or one whose load failed.